The singleton accessors for EventTracker and RewardAdManager are being renamed from INSTANCE to instance across the project. ControlClickListener still uses the old name in its download and ad-unlock handlers. It needs to follow the rename so it keeps compiling and behaves exactly as before.

ControlClickListener's onClick reaches two singletons through a static INSTANCE field. In case 9 (download), it calls EventTracker.INSTANCE.setReferPage("页面点击") before reportOperationSimple("下载"). In case 13 (ad unlock), it takes RewardAdManager.INSTANCE and breaks when rewardConfig.surplus_num is 0. Other classes, such as PlayerClickListener, BuyingDialog, RewardEarnedListener and AppLifecycleCallbacks, are moving to the lowercase instance field. Once the uppercase field is gone, this file breaks the build. I could keep a deprecated INSTANCE alias, but that would leave two names for one singleton. Renaming the call sites is simpler and matches what the other files do.

Only the field name changes. The refer-page string, the order of calls, and the surplus_num == 0 early break must all stay as they are. I still need to search the rest of the project for leftover INSTANCE uses on these two classes. A compile is the main check. A test could confirm that a click on code 13 with surplus_num 0 does nothing, and that code 9 still sets the refer page before reporting.